On the previous-results screen, each result's short tag and its number should look the way they do on the home screen's result column: the tag in a dark bar over the value, with the value large and in the app's teal, inside a bordered box. The two screens should read as one app.

PreviousResultItem takes a ResultHistory and lays out a row. The foundation imports it already uses include background, Box, Column, Row, Spacer, fillMaxWidth, height, size, width and CircleShape. It has nothing that draws a tag over its value the way HomeScreen's ResultColumn does, so I want a small building block for that. I'll write a private composable, ResultBox(title, value), in the same file rather than reaching into HomeScreen. ResultColumn probably lives there as a private helper shaped for that screen, and making it shared would mean changing another screen's API just for a lookalike. NumberTable goes the other way, from private to internal, so DreamNumberScreen can reuse it, but that is a whole table, not a small cell like this.

The box is a Column with a fixed width of 55.dp and a 1.dp gray border. Its top Box fills the width, has a DarkGray background and 4.dp of vertical padding, and centres the title in white. Its bottom Box centres the value at 22.sp in 0xFF59C7C7. This needs the border and padding imports. The fixed width keeps boxes aligned from row to row. A long value may still wrap, and that needs a look. A test should check that the tag and the value both render for a ResultHistory row.